The user preference storage reads and writes preferences through accessors that don't match their meaning. The key name goes through getValue/setValue, the stored text through getKey/setKey, and the user id through getId/setId. A comment is needed just to explain this. Anyone touching this code can easily swap fields or clobber the record's base id. Make the key, user id and value map onto their matching accessors so the storage code reads plainly.

Right now the cursor-to-model conversion puts the "key" column into setValue, "user_id" into setId and "string_val" into setKey. toValues mirrors this, writing getValue to "key", getId to "user_id" and getKey to "string_val". The change-detection check in the update path also compares val against getKey, because that is where the stored text currently lives. The round trip is self-consistent, but the names are inverted. setId is probably also the base entity id that fillBaseFields sets, so writing the user id there likely overwrites the row id. That is a real hazard, not only a readability issue.

I'll switch to setKey/getKey for the key column, setUserId/getUserId for user_id, and setValue/getValue for string_val. I'll drop the comment that justified the old mapping. The preferenceChanged comparison has to move to getValue at the same time, or it would compare the new value against the key name. I still need to confirm that IUserPreference exposes getUserId/setUserId and that no other caller relies on the old swapped accessors. A test should save a preference and load it back, then assert that the key, user id, value and the record's own id all survive independently. It should also check that updating with an unchanged value returns false and a different value reports a change.